The maerActivity setup code wraps its volume arguments in explicit (float) casts that add nothing. The same noise appears across the other activities. I'd like these cleaned up so the player setup reads plainly and matches the rest of the tidied code, with no change in behavior.

In maerActivity, onCreate creates mPlayer from R.raw.sound1 and mPlayer2 from R.raw.sound2. Each one gets setVolume((float)1, (float)1), and looping is turned off. MediaPlayer.setVolume takes two floats, and Java widens an int literal 1 to float on its own. So the cast is redundant, and setVolume(1, 1) produces exactly the same call, full volume on both channels. The looping flags and the completion listeners stay as they are.

I'm making the same change in baoActivity and MainActivity, along with related cleanups there. That covers dropping the StringBuffer chains in favor of plain concatenation, the boxed Boolean, the (int) 0 cast, and unused owner fields. In this file only the two volume calls change. Nothing needs a new test, since behavior is identical. A build check that the overload still resolves to setVolume(float, float) is enough, and probably a quick manual check that both clips still play at full volume.